Every time a favorite-character view updates its image, it builds a fresh HTTP client and Picasso image loader. Scrolling through many favorites therefore creates a pile of clients, loaders, connection pools and caches. Image loading should reuse one shared loader across all these views, while still sending the Referer header the image host expects.

Right now buildImageLoader in FavorCharacterView creates a new OkHttpClient with the Referer interceptor, wraps it in an OkHttp3Downloader, and builds a new Picasso from the view's context on every call. Each Picasso instance carries its own memory cache, dispatcher threads and connection pool, so nothing is reused between calls. Each instance also holds on to the view's context, which is probably an Activity. The fix is to keep a single Picasso in a static field, create it lazily on first use and return it afterwards. Because a static outlives any Activity, it has to be built from getApplicationContext() rather than getContext(), or it would leak the first Activity that creates it.

I am not switching to Picasso.setSingletonInstance. That could clash with other code that already uses or sets the global instance, and this loader needs its own downloader. The lazy check is not synchronized. That is acceptable because view updates run on the main thread. It does mean the Referer interceptor is captured once, from whichever view instance runs first. That works only if createRefererInterceptor does not depend on per-view state, which I still need to confirm. A test should check that repeated calls, including from different views, return the same instance, and that requests still carry the Referer header.